When a device sends a whole reply in a single BLE notification (it starts with "$,RET" and already ends with a newline), the reply never reaches listeners. Such replies must be delivered like multi-packet ones. Callers also need to learn when enabling notifications fails, not only see a log line.

In onCharacteristicChanged, the `when` takes the first branch that matches. Any packet starting with "$,RET" resets receiveData and stores the packet, and nothing more happens. So a reply that fits in one packet never reaches the newline branch, which strips CR and LF and hands the finished reply to every listener. It just sits in the buffer until the next "$,RET" clears it. I narrow the first branch to "$,RET" packets that do not end with "\n". A packet that both starts a reply and ends with "\n" then falls into the completion branch. Just swapping the order of the two branches is not enough. The completion branch appends to receiveData, so a leftover unfinished reply would be glued in front. That is why the completion branch also clears the buffer first when the packet starts with "$,RET".

Separately, onNotifyFailure only logs. I call notify?.notifySuccess(false) so the caller hears about the failure. The success path probably reports true through the same callback, but I still need to check that. Tests should cover four cases. A single-packet reply is delivered once and contains only that packet. A split reply is still joined correctly. A stale partial reply followed by a one-packet reply yields only the new reply. A notify failure reports false.